The request classes override AjaxCallBack's failure and success callbacks under the unclear names `a` and `e`. That makes the handlers hard to read and easy to break. They should override clearly named failure and success callbacks, and they should behave exactly as they do today.

In QueryInnerCShopAfterChannels, the anonymous AjaxCallBack<JSONObject> that is passed to `m` overrides `a(VolleyNetError)` to log the error and hand null to the listener. It overrides `e(JSONObject)` to log the result and read the code at the top level. Both methods call super first. The names tell a reader nothing, and when a callback base class has one-letter methods, an override can silently point at the wrong one. AjaxCallBack is probably being given `onFailure` and `onSuccess`. Each handler's override and its super call need to be renamed to match, and nothing else in the bodies changes. Adding adapter methods is the other option, but it would keep two names for one callback.

The same rename runs through the other FinalHttp subclasses, including AddContactHttp, ConfigPushHttp, CreateConversationHttp, DeleteContactHttp and CheckOrderCardHttp. The handlers that are not listed still need a look, because any leftover `a`/`e` override either stops compiling or stops being called. A test should pin down that a network error still leads to `listener.onResult(null)`, and that a successful reply is still parsed from the top-level code.